The payment API is now a Java class whose operations are reached through a single shared instance. It no longer offers Kotlin default arguments, so the license manager no longer compiles against it. Update the support-status fetch and the post-purchase license verification to use the new API. Also tidy the contact menu's bottom sheet so no stray right-hand icon appears.

Today `LicenseManager` calls `PaymentApi.getSupportStatus` and `PaymentApi.verifyLicense` as if they were Kotlin object members. `PaymentApi` is now an abstract Java class, and its operations live on the `PaymentRequests` singleton exposed as `PaymentApi.INSTANCE`, so both calls must go through `INSTANCE`. Java has no default parameters, so `verifyLicense` has to get both listeners explicitly. Nothing here reacts to verification success or failure, so empty lambdas keep the current fire-and-forget behaviour. The same pattern appears in `License`, which passes no-op listeners. I could alias the import as `PaymentFragment` does, but explicit `INSTANCE` calls match `PaymentMethodFragment` and keep the two call sites obvious.

In the contact menu, I pass `R.color.primary` to the action items directly rather than resolving it with `context.getColor`. I still need to check that `ActionItem` takes a resource id in that position, because a resolved color passed where an id is expected (or the reverse) fails quietly. I also hide the right icon alongside the left one. A test should check that the support menu still builds and shows its title, and that a result with a product still triggers exactly one verification call with the hashed ad id.